The progress button's click listeners disagree on callback names. KeywordSubscribeCardView uses its own click and long-click names, which do not match what the button's click dispatcher calls. The card should answer the button's selected and unselected clicks like the other listeners, so subscribe and unsubscribe taps reach it.

KeywordSubscribeCardView implements YdProgressButton.OnButtonClickListener. Its onButtonClick calls resolveChannel and then onUnsubscribeClick. Its onButtonLongClick calls resolveChannel and then onSubscribeClick. ProgressButtonClickListener dispatches on YdProgressButton.isButtonSelected to one of two callbacks on the ProgressButtonListener it gets from getButtonListener. Those names differ from the card's, as they do for WeMediaClickListener, SubscribeClickListener, FollowButtonListener and the rest. Implementers use several different pairs, so the card does not fit the dispatcher's contract.

I switch the card to ProgressButtonListener and rename the two overrides to the selected and unselected callbacks. A selected button unsubscribes and an unselected one subscribes, which keeps the current pairing. The bodies stay the same, and resolveChannel still runs first in both. The interface definition and any remaining OnButtonClickListener users still need a look. A test should check that tapping a selected bookButton calls onUnsubscribeClick and tapping an unselected one calls onSubscribeClick, each after resolveChannel.